When a user takes a company photo from the base-info fragment, the system may destroy and rebuild the screen while the camera is open. The pending photo file is then lost and the picture never arrives. It should come back intact after recreation.

CompanyBaseinfoFragment keeps the camera target in a plain `tempFile` field. It sets this before launching the camera through `startActivityForResult`, and `onActivityResult` probably reads it when the camera returns. If the process or activity is recreated while the camera app is in the foreground, the new fragment instance comes back with `tempFile` null. The captured image is then silently dropped, or the code may fail on the null.

The fix is to persist the file across recreation. Since `File` is Serializable, I can put it in the saved-state Bundle from `onSaveInstanceState`. For restoring, the activities touched alongside this use `onRestoreInstanceState`, but fragments have no such callback. I use `onViewStateRestored` and guard against a null bundle, because on first creation there is no saved state. Restoring there happens before `onActivityResult` is delivered, so the field is set in time.

CompanyDetailInfoFragment gets the same treatment, as do the activities that follow this camera pattern. A test should rotate the screen, or use "don't keep activities", while the camera is open, and then check that the photo is processed.